Snackbars shown in the app's common Compose setup use the stock Material look. They ignore the program's own "title|body" text convention, and users cannot dismiss them with a button. Snackbars should appear in the program's style, with a separate action button and a dismiss button.

Right now CommonComposeSetupBase wraps block() in a Material Scaffold. That Scaffold is given only scaffoldState and the window background color from CrystalPalette. So it falls back to the default SnackbarHost, which draws Material's plain Snackbar. Any message that uses our "title|body" format shows up with the pipe as literal text, and there is no dismiss control. The Scaffold already has a snackbarHost slot, so I can pass a SnackbarHost that renders each SnackbarData with our existing DismissableSnackbar.

I'd rather do this than restyle each call site or wrap showSnackbar. That keeps scaffoldState.snackbarHostState as the single entry point, and every screen built on this setup gets the new look at once. I need to import SnackbarHost and DismissableSnackbar. I should also check that DismissableSnackbar handles text with no "|" and messages with no action label. A test should show a message and assert that the title and body render separately, that the action button fires, and that dismiss clears the snackbar.